When a Shopify repository call gets a non-2xx response, the error report sent through BaseApplication.sendErrorData carries no useful response content. On failure Retrofit leaves the parsed body null, and the report ends up with the literal text "null" or an empty string. That leaves crash and error logs holding only a status code and the request, with nothing about why the server refused. Every failing call should report the text the server actually sent back. The rest of the report, and what the caller receives, should stay as it is.

Every request method in this repository has the same failure branch. It calls back with Resource.error, usually carrying the message or reason phrase, and then calls BaseApplication.sendErrorData with a function name, the request, the status code, and a response string. That string is built from gson.toJson(response.body()). cancelAnOrder builds it the same way, even though it already has an errorBodyString in hand. For a non-successful Retrofit response body() is null, and Gson serialises null as the four characters "null". So the Elvis fallback never fires, and nearly every report says "null". The existing comments in getArticleResponse and refreshCustomerAccessToken already describe this. The sendAbandonedCartTags, stampedAllRateReview and address-update paths use orEmpty() on the same value, which has the same problem.

What the server actually sent on an error lives in errorBody(). I'll use errorBody()?.string() with ?: "" (or orEmpty() where that form is already in use). That keeps every call site shaped the same and keeps the empty-string fallback for a missing body. I considered deserialising the error body with gson into a model. The error payload shapes differ across these endpoints, though, and the report just wants text, so passing the raw string along is simpler and loses nothing.

The main edge case is that ResponseBody.string() consumes the stream, so it can be read only once. In cancelAnOrder the error body has already been read into errorBodyString for building the error data. Calling errorBody() again there would probably give an empty result or fail. So in that spot I pass errorBodyString ?: "" instead. Elsewhere I need to check that nothing earlier in each failure branch already reads errorBody(). Also, string() can throw an IOException. Most of these calls appear to sit inside runCatching-style blocks with an onFailure handler, so a throw would probably land there. That is worth a look but doesn't change the approach.

I also have to pick the right receiver in each place. In getDefaultAddress, getFilteredProducts and getOrderDetail, the status code and message come from resp, while the old report read response.body(). There response is probably an outer wrapper, not the Retrofit response, so I'll read resp.errorBody(). In the lambdas that use it, and in the getRechargeResponse, getProductsByHandle, getSearchProducts and getSubscriptionVariantOfProduct paths that use `val`, I read the error body from that same object. The checkout paths use named arguments, and I'll keep them.

Beyond the report payload, nothing else changes. The callbacks still run first with the same messages, the codes are still reported as text, and the success paths are untouched. The comments in getArticleResponse, refreshCustomerAccessToken and checkoutViaGooglePayment describe the "null" behaviour or a "serialized body", so they need rewording to say the report carries the server's error body. sendErrorData's signature stays the same, since it already takes a string.

For tests, I'd want a mocked 4xx response with a known error body text, and a check that sendErrorData receives exactly that text, not "null". A response with no error body should produce an empty string. For cancelAnOrder, a test should confirm the reported text equals what was read into errorBodyString. That proves the body isn't read twice. One test for a method that reads from resp, like getDefaultAddress, would also guard against using the wrong receiver.